When a dp command is sent over Wi-Fi and no device model can be found for the device, the send is silently dropped and the caller's callback never fires, so the caller hangs waiting. A null result from parsing the dps string can also crash the send. Callers need an error reported in both cases.

Right now the dps string is parsed into a LinkedHashMap and the code checks sendMap.size() > 0 directly. If parseObject returns null, for example on empty input, that check throws. When the map has entries, the code takes the IDevModel from gwDevModels or looks it up through ModuleBusiness. If devModel is still null, nothing happens: there is no send and no callback. The comment even documents this. Anything waiting on onSuccess or onError just never hears back.

I'll add a null guard on sendMap so a null result goes to the existing else branch, which already handles the empty case and checks callback for null. I'll also add an else branch that calls callback.onError with a short message when there's no model, keeping the same null check on callback. I won't cache anything new, so a missing model is still retried on the next call. Tests should cover two cases: no model gives exactly one onError call, and null dps doesn't throw.